The response parser reads the HTTP response through methods with unclear short names (z, i, p, l, G, b, v). The standard OkHttp Response and Headers types used elsewhere in the project do not have these methods. Parsing should work against the real OkHttp API and produce the same results: status code, header map, request id on failure, body text, and upload fields on success.

Today parseHeaders copies each header pair into a map using response.z(), headers.i(i) and headers.p(i). The loop breaks after one pass and is skipped only when there are no headers. parseResponse then sets the status from response.l(), reads the request id only when G() is false, and takes the body text from b().v(). When b() is null it substitutes a fixed JSON error with code 500. The upload path runs UploadResult.parseResponse only when G() is true. The other network code in the project uses okhttp3 Request, Response and Headers directly, so these short names probably have no counterpart on the classes this file links to. The clean fix is to call headers(), name(i), value(i), code(), isSuccessful(), body() and string(). I would rather do that than add an adapter layer with the old names, which would keep the unclear names alive. The control flow stays as it is.

body() is called twice. That is fine because it returns the same object. string() consumes the body and can throw IOException, which parseResponse already declares. Duplicate header names still collapse, with the last one winning in the map. Two comments still mention G() and probably need a small follow-up wording fix. Tests should pin down the status code, the header map (including an empty one), that X-Reqid is read only for unsuccessful responses, the null-body 500 JSON, and that upload fields are parsed only on success.